The database accessor on AppDB carries an awkward numbered name, getInstance_2. Its companion helpers are named just as badly: getcursorRow and getTableRow2. Every activity, fragment and test that touches the app database has to call these names. They read like leftovers and give no hint of what sets them apart from their siblings. I want the singleton reached through the plain getInstance name. The row helpers that return ContentValues should have names that say so. Callers, including the test suite, should use the new names and nothing else. Database behaviour, schema version and query results must not change.

Right now every caller gets the shared database through AppDB.getInstance_2(). That includes the order, payment, partner and service screens and the AppDBTest, PaymentsTest and MainActivityTest suites. Two helpers build a ContentValues from a row. One is getcursorRow, which reads from a cursor. The other is getTableRow2, which runs a query, and it sits next to getTableRow, which returns a HashMap. The names don't explain the difference. I want getInstance to be the one accessor, plus getCursorRowValues and getTableRowValues, so the "Values" suffix marks the ContentValues variants and the HashMap-returning getTableRow keeps its name.

I'll rename the methods in AppDB and update every call site in the same change, so that no old name is left to keep in step with the new one. A deprecated alias is another option, but the callers are all inside the project, so an alias would only keep the confusing name around. Before renaming I need to check whether AppDB already has a getInstance, probably an older variant. If it does, its callers and purpose must be resolved first, or the rename will collide or quietly send code to the wrong instance. Callers that keep a reference in a field, such as OrderHeaderFragment and PaymentActivity, need the initializer changed, along with their other calls to the old names.

The tests double as the regression check, so they should stay as they are apart from the call. AppDBTest still expects version 8 and every described table on a fresh database. It also checks that upgrading from version 1 gives the same schema as a fresh onCreate, and that rows carry over column by column, with PINCode "4321", TSum_wt 120.5 and MaxPayDelay 0. The order-number test still expects "007000001" once DeviceOrdNo is 7. If those pass against getInstance, the rename hasn't changed behaviour. I'll also search the whole project for leftover getInstance_2, getcursorRow and getTableRow2 references.